ViewModelStoreOwnerSupplier is hard to read because its names don't match what it holds or does. The constructor takes the selector as `kind` but stores it as `index`. The wrapped producer is stored under the vague name `function`. `getOwner` also copies both fields into locals for no reason. Please make the naming consistent so the class reads clearly, without changing its behaviour.

The class wraps a producer, passed in as a j1_2 named ownerProducer, and an int selector. The constructor parameter is called kind, but the field it sets is called index. The producer is stored in a field named function. getOwner copies both fields into locals and switches on the index. Every case, 0 through 6 and the default, calls e() on the producer and casts the result to q1_2. So the index never affects the result, as the class comment already says. The mismatched names (kind vs index, ownerProducer vs function) are the only real problem.

I'll rename the parameter to index and the field to ownerProducer, matching what the caller already passes. I'll also update the class comment and the inline comment to talk about the producer. The local copies in getOwner add nothing, so I'll read the fields directly. I'll keep the switch as it is, even though every branch is identical. Collapsing it is a separate decision, and leaving it keeps this a pure rename.

Both fields are public, so anything outside this class that reads `function` will break. I still need to check for such uses. A test should confirm that for several index values, including one outside 0–6, getOwner returns whatever the producer yields. It should also confirm that a non-q1_2 result still throws ClassCastException.